The site-list tests warm up the local outage server before every test, timing it and printing a "WARM" debug line. That leaves noise in the output and probably leaves an entry in the request log the tests inspect. The warm-up should happen once, silently, before the logs are cleared. The fallback test should also check that articles come out newest first.

Right now setUp clears `down` and `asked`, points `http.proxyPort` at the outage server, and then makes a timed Jsoup request that prints "WARM …". This runs every time, not just on the first test. The request goes out after the clear, so it probably ends up in `asked` for each test, and the print is leftover debugging. The warm-up exists because a cold first request can take longer than the app's 1.5 s timeout. It only needs to run once, right after the server starts. So I'm moving it into the `outagePort` start block and passing the proxy explicitly as 127.0.0.1 with `outagePort`, since the system property isn't set to `outagePort` yet at that point. It will then run before the logs are cleared and won't pollute them. The base test case gets the same one-time warm-up for its own server.

The fallback test currently checks only the row count, the requested URL and the site label. I'm adding an assertion that the first `article_title` is 【速報】開幕戦でサヨナラ勝ち、球場が沸く, which pins down that the fallback list keeps the feed's newest-first order.